When the focus highlight is asked to focus again on the view it already tracks, it stops following that view's layout changes, so the frame no longer moves or resizes with it. The highlight also crashes in drawing if no frame drawable is set. Both should be fixed.

In focusOn, whenever active.view is non-null, layoutListener is removed from it, and the old comment itself admits the listener is not added back on the path where the same view is refocused. So a repeated focusOn for the current view leaves it with no layout listener, and later layout changes on it no longer reach the highlight. The smallest fix is to remove the listener only when active.view differs from the incoming view. The comment then says a newly focused view gets its own listener; I still need to check that the rest of focusOn adds the listener in that case and does not add it a second time for the same view. Making the remove-then-add happen unconditionally would also work, but it depends on that add path being reached for the same view, which the old comment says it is not.

Separately, onDraw calls setBounds and draw on active.drawable without a null check. I guard both calls so a missing drawable means no frame is drawn. A test should refocus the same view, then change its layout and check that the highlight bounds follow. A second test should draw with a null drawable and expect no exception.